TeamManageActivity still calls the service-lookup API through the short opaque method `a(...)`. The rest of the team and SNS screens now use the descriptive `createUIModule(...)` entry point on the looked-up service. This activity should match them so its navigation and member queries read and behave the same way.

In TeamManageActivity, two calls go through `ServiceManager.getManager().lookup(...)` and then `.a(...)`. `jumpToTeamMember` does this with the string "teammember" to get a `j` request whose protocol it casts to `ITeamManageProtocol`. `requestMemberList` does it with `GroupMemberQuery.class` on "ModuleSNS" and then calls `getGrpMemberListEntry`. The other team screens (BotSettingActivity, BotListActivity, SingleChatDetailEvent, TeamCreateActivity) now call `createUIModule` with a string alias, and TeamCreateActivity also calls it with a class argument. So this file is the odd one out, and it probably stops compiling once `a` is gone from the lookup result.

I keep the change to swapping `.a(` for `.createUIModule(` in those two places. The protocol cast, the `setEdit` flag and the member-list arguments stay as they are. I don't touch `jump2Member.a()`, because that is a different method on `j` and other screens still call it. Any remaining `.a(...)` calls on lookup results in this file still need a look. A test should check that the "teammember" request still returns a usable `ITeamManageProtocol` and that the member query still reaches `getGrpMemberListEntry`.